The pick row's layout table still refers to helper and resource classes with unclear names (af, bf, core) while the neighbouring row and layout-utility code uses the Kotlin standard library and the app.base resource classes. Pick's layout lookup should use those same readable, shared references, so the row code stays consistent and easy to maintain.

PickKt holds mRowLayouts, a static map keyed by Pick.Companion's two layout names, LAYOUT_PICK_EXPANDED and LAYOUT_PICK_NOW_PLAYING. Each name maps to a RowLayout built from a type id and a layout id. The map is built with e0_2.f and s_2.a, and the ids come from core.Ids and core.Layouts. These names are unclear. RowLayoutUtil is moving to kotlin.TuplesKt, MapsKt and app.base.IdResources and LayoutIds, and Pick should follow. From the way they are used, s_2.a builds a pair and e0_2.f builds a map from pairs, so I swap them for TuplesKt.to and MapsKt.mapOf. I also drop the o_2 import; this file never uses it, because it builds RowLayout objects rather than pairs.

The map's contents stay the same: the same two keys, each tied to its pick_expanded or pick_now_playing id and layout. A name that is not in the map still has no RowLayout, and Pick's layout checks rely on that to return false. Pick is being updated to read PickKt.mRowLayouts and rowLayout.typeID, so the field name and visibility must not change. Any other code that still imports core.Ids or core.Layouts needs a look. A test should check that each of the two keys returns the right ids and that an unknown key returns null.